The dynamic menu's item adapter no longer compiles against the current Action and MenuItem models. The models now expose the type checks (email, phone, menu group, deep link, static resource, action sheet) as functions and not as properties, and menu items arrive non-null. The adapter and its subclasses need updating so menus build again and taps still route to the right destination.

Today AbstractMenuItemAdapter's click handling reads `action.isEmail`, `isPhone`, `isMenuGroup`, `isDeepLink`, `isStaticResource` and `isActionSheet` as properties. The model now declares these as functions, so each branch of the `when` has to call them. ActionUtil moves to the same call style. The abstract `onBindViewHolder(holder, position, menuItem: MenuItem?)` also promises a nullable item, although callers always have a real one. I'm making it non-null so subclasses such as the anonymous adapter in MenuAdapter can drop null checks. Their overrides must change signature to match, and other implementations probably need a look too.

In the menu-group branch I'll put `menuItem.title` into the "title" extra, not `menuItems[position].title`. The handler already has the tapped item. Indexing the list again depends on `position` still lining up with the current list, and it is easy to get stale after `setMenuItems` replaces the data. Using the captured item avoids that and reads more clearly. The branch order stays as it is: activity intent, then web view, email, phone, group, deep link, static resource, action sheet. A test should click one item of each kind and check the routing. Above all it should check that a menu-group tap launches MenuActivity with "EXTRA_KEY_ACTION" set to the action and "title" set to the tapped item's title.